On the live-stream settings screen, tapping the copy button opens a share flow for the stream link rather than copying it. The button should put the stream's share URL on the clipboard, since hosts expect "copy" to copy and want to paste the link themselves.

In ZBSettingActivity's onClick, the btn_copy branch checks that liveInfo is non-null and then hands liveInfo!!.shareurl to LinkShareHelper(this).shareLink. That is a share action, not a copy, so the button's behaviour doesn't match its label. The fix is to send the same URL through a clipboard helper's copyLink instead. I'll keep the null guard on liveInfo as it is. A null or empty shareurl is probably worth handling inside the helper rather than here.

I'm adding the helper as its own class rather than writing ClipboardManager code inline. That keeps the activity thin and lets other screens reuse it. LinkShareHelper may still be used elsewhere, so I shouldn't delete it until I've checked its other callers. A test should check that tapping btn_copy with a loaded liveInfo puts exactly shareurl on the clipboard and that no share chooser opens.